The SDK's shared helper class still carries the old "QgWebUtils" name, even though it holds general helpers (preferences, device details, error info, the main handler) and not just web ones. It should have a neutral name so its purpose is clear and call sites read consistently.

Today MyFirebaseMessagingService imports QgWebUtils and uses its main-thread handler, QgWebUtils.mainHandler, when a new Firebase token arrives. The token is logged and a fresh SendTokenTask is created, but the token itself is not passed to the task. The name is the problem. The class serves preferences, web view version, lead-gen hooks, error info and action matching across the SDK, so "QgWebUtils" misleads. I'm renaming it to SdkUtils rather than splitting it up, because a rename keeps every member and signature intact and changes only references.

In this file only the import and the handler lookup change. The token flow stays exactly as it is. The same swap has to land in GeofenceHelper, DeviceInfoUtils, InAppWebView and NotificationJobIntentService, and in any other callers, so I still need to search the whole project for leftover references. The main check is that everything compiles. A test should probably confirm that onNewToken still posts its task through the main handler.